LazyItemReorderer is very hard to read and maintain. It reaches into measured items, the item provider and the key-index map through single-letter members such as item.j, item.o, item.b, item.a(0), item.c(...), keyIndexMap.c(key) and itemProvider.a(index). It also uses an empty-map sentinel named ua.V. Nobody reviewing this code can tell which value is the key, the size including spacing, the placeables or the offset. The reordering logic should read in domain terms: key, index, placeables, offset, mainAxisSizeWithSpacings, position and getIndex. Its behavior must stay exactly as it is now.

Today reorderItems works out the new layout's key-index map from the item provider and swaps it into this.scope. It then walks the visible items and their placeables and builds itemInfos. If that map is empty it clears it, resets scope to an empty map and returns. Otherwise it removes visible keys from the tracked set and handles items that are animating away or ending their animation. Keys still present in the new layout are measured and marked nonScrollable. Finally it positions the items that come before and after the visible window by accumulating their sizes.

Every one of those steps goes through opaque members. item.j is clearly the key, because it indexes itemInfos and keys. item.o is the size that gets added into scrollSpan and sizeSpan, so it must be the main-axis size including spacing. item.b is the placeables list. item.a is the index when read as a field, and item.a(0) reads an offset. item.m is the placed offset. item.c(offset, top, bottom) places the item. On the map, c(key) returns an index or -1. On the provider, a(index) measures an item, and the .q flag set on the result means non-scrollable. ua.V is the empty key-index map.

I want readable names on the collaborators themselves, not local aliases or comments in this file. Those fields and methods are declared on LazyListMeasuredItem, LazyListMeasuredItemProvider, LazyLayoutKeyIndexMap and the inner provider. Renaming them there fixes every caller at once. I also want the empty sentinel exposed as LazyLayoutKeyIndexMap.Empty. Wrapping the accessors here would only push the confusion into another place.

The overloaded name a is the delicate part. On LazyListMeasuredItem it is both an int field (the index) and a method that takes an int (the offset lookup). The field becomes index and the method becomes getOffset, and I have to keep the call site where the field is read separate from the call with argument 0. itemProvider.a likewise becomes getAndMeasure, and the map's lookup becomes getIndex. Its -1 sentinel for a missing key stays, because the comment and the != -1 check depend on it. The positioning arithmetic must stay identical. That covers offset - scrollSpan in the rtl start branch, lastItem.offset + mainAxisSizeWithSpacings + sizeSpan in the rtl end branch, and the non-rtl paths. The existing throw null and getClass() calls also stay untouched, because changing them is out of scope for a renaming.

Other files have to change as well. The declarations on the measured item, the provider, the key-index map and the holder of the Empty constant need the new names. Every other use of those members across the project needs to be updated too, and I still need to search for them. Whatever ua.V is elsewhere should refer to the same object so that identity comparisons keep working.

For tests, the goal is no change in behavior. An empty itemInfos map should still leave scope equal to the empty map. Items should still be positioned at the same main-axis offsets for both rtl and non-rtl, with the top and bottom padding passed through. Keys missing from the new layout should still be skipped because their index is -1. A compile across all dependents should confirm that no old member names remain.